The network API interfaces and data sources declare their return types with an unclear type, `g_2` from package `v4`, so nobody reading `MonstMultiForLineApi.fetchRecruitment` or its callers can tell what they get back. These should be declared as the standard RxJava `Single` used elsewhere, so the contract is plain and tooling works.

Right now `fetchRecruitment(id)` imports `v4.g_2` and returns `g_2<retrofit2.Response<MonstMultiRecruitForLineEntity>>`. Elsewhere `g_2.o { ... }` behaves like `Single.fromCallable`, and `a_2` stands where a `Completable` fits. So this is a single-result async type behind an unclear name. I'll type it as `io.reactivex.Single` rather than `Observable`, even though some repository comments say "Observable". One GET yields one response, and `Single` matches how `g_2` is already used. The generic argument keeps the raw `retrofit2.Response` wrapper, so the caller still handles status codes itself, and that part stays the same.

This has to be done across the whole codebase at once. That covers the other API interfaces, the data sources, `MonstRepository` (`a_2` becomes `Completable`), the use cases and the view models. A mix of old and new types won't compile. Callers chain `.r { it.result }` on these values. That is probably an extension function, and it still needs a look to confirm it is declared on `Single`. The Retrofit call adapter also needs checking to confirm it produces `io.reactivex.Single`. A test should build this interface through Retrofit against a stubbed response. It should assert that `fetchRecruitment` emits exactly one `Response` carrying the parsed entity and the query `id`.